The area tests each carry their own copy of the same player and world chores. Looking up an entity's client copy, putting an item in the player's hand, moving the player, spawning an entity, finding an entity near a point, and saving the world and reloading a chunk to get an entity back are all written again in each class, sometimes under different names. The save-and-reload loop in particular appears in full in several places. I want one shared set of these operations, so that every area does them the same way, cleans up after itself the same way, and reads shorter.

In the soldier tests, the client copy comes from an inherited onClient, and setup goes through inherited spawn, hold and moveTo. The reload check is written out in full. It saves the worlds, reloads the chunk entities at X and Z shifted right by four, and ticks once. Then it walks the server's loaded entity list, field_72996_f, for the entity whose getPersistentID matches, adds that entity to made for cleanup, and asserts it is not the same object. The spawn-egg test runs a second hand-written scan. It looks for any SoldierCommandable within 0.1 of the target point, also adds it to made, and then checks that its client copy is a SoldierCommandable.

The vehicle tests repeat the same reload loop inside their saveAndReload, with their own placePlayer and clientCopy. The gate tests do it again, this time counting gates with entities instead of matching the ID. So the need is duplication with drift. Each class names the same chore differently, and each reload copy handles cleanup and the "not the same object" check in its own way. A fix in one copy does not reach the others.

I could push these helpers into a shared abstract test base class, since the bare calls to onClient and hold suggest the soldier tests already inherit some helpers. But every area already goes through TestGame to start the game, tick, and reach the server and client sides. Static helpers there can be called from any class without tying it to a hierarchy. So in this class I will call TestGame.onClient, spawn, hold, stand, reload and near. The other areas switch the same way: vehicles replace placePlayer and clientCopy, and gates route their clientCopy through TestGame.onClient.

There are some edge cases to watch. The old moveTo took a Y, but stand puts the feet at height 64 and takes only x and z. The spawn-egg test's move becomes stand(X, Z - 3, 0, 30), which is only equivalent if Y matches that height, so I need to check how Y is defined. The reload helper has to keep what the inline loop guaranteed. It should return a different instance from the one saved, probably return null when nothing matches, and make sure the reloaded entity still gets cleaned up, the job made.add used to do. Here I can only assert the result is not null, so the not-same guarantee has to live in the helper.

The same applies to near. The found soldier used to go into made, so near or the shared cleanup must still remove what it finds, or a stray soldier will leak into later tests. near returns a plain List, so I check isEmpty and cast the first element to Entity before passing it to onClient. The raw java.util.List is written out with its package, probably because this class does not import List.

For tests, the existing ones are the check, and they should keep passing unchanged in meaning. The reloaded soldier must be non-null and still carry the name "Ann", the same health, and home range 33. The client copy must start with the same rank and ranged weapon. The spawn egg must yield a commandable soldier on both sides and use up the held egg. Hostile targeting, and the bandage healing the hurt creature to 13 while using one bandage, must behave as before. In the other areas, a reloaded vehicle or gate must keep its state. The gate world should still hold exactly one gate after the reload.